When a Leonardo pension period has no valgranmonthyear attribute, the mapper fails instead of mapping the period. A missing granularity should be treated like an unknown granularity code, leaving the granularity empty, so that such periods still import.

Today the mapper reads valgranmonthyear as an Integer and passes it straight to resolveGranularity. The existing comment states that the attribute must be present because the Integer is unboxed for the int parameter. So a period without the attribute probably throws a NullPointerException during unboxing and aborts the mapping. An unknown code, by contrast, probably resolves to no granularity, so the two cases behave inconsistently. The period's other optional values are already null-guarded, such as the EUF% percentage.

I'll guard the call and assign null when granularityInt is null. I'm not changing resolveGranularity to take an Integer, because that would widen its contract for every caller. I still need to check that the code downstream of granularity copes with null, as it presumably does for unknown codes. A test should map a period without valgranmonthyear, expect no exception and a null granularity, and confirm that a present code still resolves as before.